Opening the exit dialog, or any other dialog (level, result, video), leaves the game's shared black color semi-transparent afterward, so anything else drawn with black fades. The dimmed backdrops should not leak into the global color, and HomeTest should check this while the exit dialog is open.

Each dialog constructor takes `Color.BLACK` and sets its alpha, 0.75f in ExitDialog and VideoDialog and 0.8f in Dialog and ResultDialog. `Color.BLACK` is a shared static instance, not a copy, so opening any dialog writes into the global constant. From then on, every later use of black elsewhere in the game probably inherits that alpha. The fix is to build the backdrop from `new Color(Color.BLACK)` and set the alpha on the copy. I prefer this to restoring alpha on close, because a restore could be skipped and other code would still see the changed value while the dialog is open.

In HomeTest I open the exit dialog with the back key. While `ExitDialog.hasDialog` is true, I assert that `Color.BLACK.a` is still exactly 1f. Asserting while the dialog is open catches the mutation at the point it used to happen. The reward, win and level dialog tests get the same check.